Several classes, CNumEdit among them, build short strings with explicit StringBuffer append chains. This makes simple lines such as prefixing a sign or joining a key and a value hard to read. Replace these chains with plain, idiomatic string building, keeping every resulting string exactly the same.

In CNumEdit's key handling, the typed character is turned into a one-character string with a fresh StringBuffer. When "-" is pressed and the text lacks a leading minus, the new text is built the same way, with a StringBuffer seeded with "-" and then appended to. For a single char, String.valueOf(char) gives the same string. Plain concatenation "-" + s gives the same text, and javac compiles it to a builder anyway, so the behaviour stays the same. I keep the surrounding logic as it is: the sign toggle, the setText call and the caret handling.

The same cleanup applies to KeyValue.toString, UsersNode, VersionInformation and IndexTreeNode. One edge case is null operands. The old code used String.valueOf and append, which turn null into "null", and concatenation does the same, so nothing starts throwing. The comment in KeyValue should be reworded to match. A test should check that pressing "-" on "12" gives "-12" and that KeyValue with null parts still gives "null=null".